Callers that need the shared engine model have to call AppUtils.getTestMode(). The name suggests a test-mode check, yet the method just hands back the singleton WelnetixEngineModel. Other AppUtils members also have unclear numbered or shadowing names. This misleads anyone reading the suggestion receivers, services, view models and repositories. The names should say what the code does.

Right now getTestMode() reads ApplicationUtil.appContext into a local it never uses. It logs that test mode can't be used in a release apk and returns WelnetixEngineModel.getInstance(). Every caller, including SuggestionRefreshReceiver for both the refresh and save-suggestions actions, only wants that instance. So I'm renaming it to getEngineModel() and dropping the dead local. I'm keeping the debug log and return value as they are, so behaviour doesn't change. I considered adding a separate accessor and leaving getTestMode in place. That would keep the misleading name around, so I'd rather update every call site: both refresh services, both view models, both repositories and PrivacySuggestionFragment.

While I'm in AppUtils I'm also dropping the numeric suffixes from getPackageInfo2, isInstantApp2 and PackageInfoProvider.getPackageInfo3. I'm renaming the static context field to instantAppContext so the isInstantApp parameter no longer shadows it. A compile plus a check that the refresh receiver still gets the same singleton should cover this.